The follow fragments create their three child tabs by calling a static method named resetActivityTheme, which actually returns a new fragment instance. The misleading name needs a comment to explain it. The factory should have a name that says what it does, so readers don't have to be warned.

Right now initFragments in FollowMainFragment calls FollowAllFragment.resetActivityTheme(), FollowAnchorFragment.resetActivityTheme() and FollowCustomerFragment.resetActivityTheme() to get fresh children. A comment has to explain that, despite the name, this is the factory. The same odd name also shows up elsewhere: as the static factory on FeedbackFragment, KwjxConsumeFragment and MyNewsFragment, and as the overridden OnlineExtra hook on OnlineFragment subclasses. It serves two unrelated roles under one misleading label. I rename the static factories to newInstance, the usual fragment convention, and drop the explanatory comment because the call now reads correctly.

The rename is purely a name change. The setLiveType and setSourceType calls on pageIndex stay in place, and the note about calling setPageIndex before the content view exists still applies. FollowMainLiveFragment makes the same three calls and gets the same update, as does JumpUtils. Each child class's static method has to be renamed along with its callers. The OnlineExtra hook becomes getOnlineExtra, so every OnlineFragment override must follow or compilation breaks. I probably need a project-wide search to catch any remaining callers. A test only needs to confirm that newInstance returns a fresh, distinct instance each time and that the tabs still receive pageIndex.